On the shopping cart screen, a user can pick a filter such as the bonus items, but when the app finishes processing offers it reloads the cart and the chosen filter is lost. The list falls back to the saved filter or to none, so items the user filtered out come back. After such a reload, the filter picked on the screen should still be in effect.

Today findFilterButton in ShoppingCartFragment looks up the filter bar button only from state?.selectedFilter, and passes nonNullableString() so the lookup never receives null. When the offer-processing-completed event triggers a reload, the button gets re-resolved from that saved state value. The filter the user just tapped on this screen is probably not saved there, so the reload selects the wrong button and the list is no longer filtered. The fragment already keeps selectedFilterLabel for the current choice. So the simplest fix is to prefer that label when it is non-empty and fall back to the saved filter otherwise, keeping the non-null fallback when neither exists. I'd rather not write the on-screen choice into the saved state on every tap, because that changes what gets persisted. Resolving at lookup time keeps the change local. I still need to confirm that selectedFilterLabel is empty before any choice and is set whenever a filter button is tapped.

In OfferJobsTest, after applying the bonus filter and checking the rows, the test should post OfferUpdateCompletedEvent on the default EventBus, the same event the app uses when offer processing ends. It then waits about three seconds for the reload and reads order_items_list again. The assertion is that "ARROZ TIPO 1 5KG" is still absent and "FEIJAO CARIOCA 1KG" is still present, which shows the filter survived the reload.